Reading TOUGH result sets goes wrong when the file has flux variables. The per-cell column count is too small, so cell data is misread. If the data lines cannot be read at all, the reader carries on anyway instead of failing cleanly. Result sets should load correctly or fail cleanly.

The reader builds a DefaultResultSet and works out how many columns belong to each cell. It does this by subtracting the flux variables from metaData.getNumVariables(). Right now it subtracts getNumFluxVariables() times three, as if each flux variable took three columns in the variable count. Since getNumVariables() probably already counts each flux variable once, that over-subtracts. readDataLines then gets a numColumns that is too small and tokenizes the cell lines wrongly. I'll subtract the flux variable count once. Before settling on that, I still need to confirm how the metadata counts flux variables.

A separate issue: readDataLines can probably return null, and the code goes straight into the column loop. I'll check for null, log "unable to read result set data lines" through debug, and return null. That matches what the method's return value already allows, so there is no need to throw. Callers should still be checked for null handling. A test should load a file with flux variables and assert the cell values land in the right columns. A second test should use a truncated file and assert the method returns null without crashing.